The first banner callback task for the LevelPlay banner does not line up with the rest of the bridge. Its helpers reach the bridge's LevelPlay listener through an accessor with an unclear name, and they read enclosing-task fields named `outer` on the two parent classes. Banner events from this task should reach the engine's LevelPlay banner listener through the same names every sibling task uses.

Right now `listenerOf` calls `AndroidBridge._۟ۥۣ۟ۤ`, an accessor whose name says nothing. `bridgeOf` reads `.outer` on an `AndroidBridge$41`, and `grandparentOf` reads `.outer` on an `AndroidBridge$41$2`. `AndroidBridge$41` is renaming its bridge field from `bridge` to `this$0`. The sibling tasks `$41$2$3` through `$41$2$7` are all moving to `AndroidBridge.getLevelPlayBannerListener`. This class has to follow, or it stops compiling and its banner events never reach the listener. `AndroidBridge$41$2` probably holds its parent in `this$1`, but I still need to check that in its file.

I will only change the three targets: the accessor and the two field reads. The guard calls stay as they are. So do the comparison operators and the null fallbacks, and this class's own `outer` field. I will also update the comment in `grandparentOf` to name `this$1`. A test should build `$41` → `$41$2` → `$41$2$1` on a bridge that has a LevelPlay listener set. It should check that `bridgeOf` returns that bridge, that `grandparentOf` returns the enclosing `$41`, and that `listenerOf` hands back the listener whenever its guard lets it through.